The location screen's injected collaborators carry field names that misdescribe them. The field typed `LocationRepository` is called `locationService`, and the `PlayerInfoProvider` field is called `playerInfoUpdater`, yet the onAttach comment already calls it "the player info store". Anyone reading the callbacks, the attack listeners or the fragment has to work out what each one really is. The fields should take names that match their roles, the remote location API and the player info store, so the code reads consistently. Behaviour must not change at all.

Every network call on the location screen goes through one field on LocationFragment, currently named `locationService` and typed `LocationRepository`. That covers joinBattle, pickUpItem, cancelTransition, selectRoute, requestCurrentLocationInfo, attackPlayer and attackMonster. Each call is subscribed on `ConstantsHolder.RESULT_ERROR_TYPE`, observed on the main thread, and its result goes to a `LocationFragmentCallbacks` with a kind number. The player field `playerInfoUpdater` gets `update(...)` with the player from a battle start or a battle entry result, and onAttach assigns it to `playerService`. The comment there already calls it "the player info store", so the field's name is at odds with its own description.

I want to rename the fields, not wrap or retype them. The types stay `LocationRepository` and `PlayerInfoProvider`. The field is the only spot where a reader forms a picture of the dependency, and renaming the interface would ripple much further than this screen. The new names are `locationApi`, since every use is a remote request, and `playerInfoStore`, matching the existing comment. Both fields stay public, because the callbacks class, LocationActionRunnable and MonsterAttackListener reach into the fragment directly.

Several places have to move together. In the fragment, that means the declarations, requestLocation, both branches of handleBattleResult and the onAttach assignment. In this callbacks class, it means the join, pick-up, cancel-transition and route-selection calls plus the battle-start `update`. LocationActionRunnable and MonsterAttackListener also need updating. The injection side probably refers to these fields by name too, so the component or injector that fills LocationFragment still needs a look. A stale name there would leave the field null at runtime or break the build. I also need to search for any test doubles that set `locationService` directly. Nothing else should change: the schedulers, the callback kind numbers such as 14, 16, 18/19 and 20, and the `refreshing` and `initialized` flag handling all stay exactly as they are.

Since the change is a pure rename, the compiler catches most breakage. A useful test still builds the fragment with a fake repository and a fake player provider and checks two things. A battle start or entry result must reach `update` on the store. A route selection must reach the fake API with the route's id. That pins down that the wiring still reaches the same collaborators under the new names.